The list adapters' view-holder setup is full of explicit casts on every findViewById result. These are redundant now that findViewById is generic. They add noise and trigger redundant-cast warnings. The aim is to clean up the adapters so holder fields are assigned directly, with no change in behaviour.

In RequestedAdapter's getView, when a new row is inflated from people_requested_list_item, each MyViewHolder field is filled by casting findViewById to TextView or ImageView. The fields are text_doc_detail, text_age, resend_request, doc_image, edit_doc_detail and delete_doc_detail. With the generic findViewById, the return type is inferred from the field being assigned, so the casts do nothing. The same pattern appears in the other adapters I'm touching: ConnectedAdapter, SuggestedAdapter, CaregiverAdapter and DocumentAdapter. In DocumentAdapter, edit_doc_detail and delete_doc_detail already go without a cast, so I'm just making these adapters consistent.

Some holders are wired to views whose names don't match. CaregiverAdapter's status points at edit_doc_detail, and ConnectedAdapter's playPauseGeoFence points at delete_doc_detail. Inference only drives the generic call. If a layout's view type differs from the field's, the failure is still a ClassCastException at runtime, exactly as before. So the change is purely syntactic, and I keep every id mapping as it is. Rendering each row type should look unchanged.